On the small-video follow/fans screen, the follow and fans lists come back empty or broken after the system recreates the screen, for example on a configuration change. Both lists should show the same users again afterwards. Recreation is routine on Android, and losing the lists makes the screen look like the user has no follows or fans.

Today SmallVideoFansFragment gets type and userName only through its two-argument constructor and keeps them in fields. createViewModel builds the SmallVideoFansViewModel from those fields. When the system recreates the fragment, it uses the no-argument constructor, so the fields are lost. That probably fails outright, since there is no such constructor yet, or it leaves type at 0 and userName null, and the view model then loads the wrong list or nothing.

I will have the existing constructor also put type and userName into an arguments Bundle, and I will add an empty public constructor. createViewModel should read both values back from getArguments() before it builds the view model, so fresh and recreated instances take the same path and initView still sees the fields set. A static factory would be the usual pattern, but the callers use the two-argument constructor, so keeping it avoids changing them. The doc comment needs updating to match. A test should open the fans screen, recreate the activity, and check three things: the first page shows the followed user, the second shows the fans, and the pages are not swapped.